The ranking screens name their adapter field "rnkingAdapter", which is a misspelling of "rankingAdapter". The typo appears in RankingFragment, in IntimacyRankingFragment and in RankingActivity. It makes the code harder to read and harder to search, and it tends to get copied into new code. I want the field spelled correctly everywhere it is used in these classes. This is a pure rename: the adapters, the paging, the click handling and the refresh logic should keep behaving exactly as they do today.

Right now RankingFragment holds a nullable RankingAdapter in a private field called rnkingAdapter. initData creates the adapter, attaches it to the RecyclerView through a two-column GridLayoutManager, and registers an item click listener. The click listener records an ad click stat and a behavior event. The result observer replaces the whole list when pageNo is 1. For later pages it appends the records and calls notifyItemRangeInserted, starting from the size the list had before the append. IntimacyRankingFragment and RankingActivity follow the same pattern with an IntimacyRankingAdapter under the same misspelled name.

There is no functional problem to fix, only the misspelled identifier. Each field is private to its class, so renaming it to rankingAdapter cannot affect any code outside the class. I could just leave the name alone, or rename it only in the file I happen to be editing. Either way the three sibling screens would stay inconsistent. I'd rather fix all three at once so the name reads the same across the ranking code.

The main risk is missing a reference. Kotlin won't compile if any use of the old name is left, so a miss would show up as a build error, not a runtime bug. In RankingFragment the field appears in the paging branch, the setup in initData and the listener registration. In IntimacyRankingFragment it also appears in the ranking observer, the listener registration and refresh(). In RankingActivity it appears in the observer, the setup and the listener. I should also grep for "rnking" elsewhere in the project, such as in layouts, other classes or comments, and fix any remaining hits.

No new behavior needs a test. A build plus a quick check of each screen is enough. The ranking list should still load, page 1 should still replace the list, later pages should still append, and item clicks should still fire the stat and behavior calls. If there are existing tests for these screens, they should still pass unchanged.